Pulling to refresh the overtime feed with no network, or when the server returns malformed data, leaves the refresh spinner turning and the user told nothing. The refresh should stop and a short network-error message should appear, so the screen never looks stuck.

OvertimeGetNewerCallback has a failure method a(ap, Exception) that only logs the message with the "overtime_gt" tag. The JSONException branch of the response handler only prints a stack trace. Neither path calls setRefreshing(false) on activity.mSwipeOvertime, so the swipe indicator keeps spinning until the user leaves the screen. Both paths need the same fix: stop the refresh and show a short Toast built from R.string.network_exception, using activity.context.

The submit callbacks handle failure with ToastHelper.showToast. Here I call Toast.makeText directly with the resource id, which avoids resolving the string first. I'm probably assuming the failure callback runs on the main thread, and that needs a check, because touching the swipe layout or showing a Toast from a worker thread would fail. The matching OvertimeLoadOlderCallback gets the same treatment through mRecycler.setLoadFinish(). A test should force a network failure and then a malformed JSON body, and assert that the refresh state is false and that the toast appears.